OssManager builds its OSS client, credential provider and client configuration through types and setters with unclear single-letter names (b_2, f_2, a, e/h/f/g). It is hard to read, and it does not line up with the OSS SDK's documented API. I want the manager expressed in the SDK's public classes and named setters. The public static ossClient should have the SDK's client type, and the existing behaviour should stay exactly the same.

Today initOssClient builds an f_2 credential provider from accessKeyId and accessKeySecret. It then creates an `a` config and calls e(15000), h(15000), f(5) and g(2), and constructs a b_2 client with the context, the Hangzhou endpoint string, the provider and the config. That client is stored in the public static ossClient. Nothing in those names says what each call does, so a reader cannot tell a timeout from a retry count. The static field's type also leaks that unclear name to every caller.

I will use the SDK's own classes instead: OSSPlainTextAKSKCredentialProvider, ClientConfiguration and OSSClient, with the constructor taking the same four arguments. The risky part is mapping the setters. I read e and h as connection and socket timeouts, f as max concurrent requests and g as max error retries, but that is probably right rather than certain. A test should check that the built config reports a 15000 connection timeout, a 15000 socket timeout, 5 concurrent requests and 2 retries. The endpoint string and the credential inputs stay untouched. Because ossClient changes type, any code that reads OssManager.ossClient and expects the old type still needs a look and updating. The singleton and static-replacement behaviour described in the field comment stays as it is.